The Vector3 class is hard to read and maintain. Several methods copy fields into locals with confusing names before doing the arithmetic. In the cross product the names are rotated against their meaning, so a comment is needed just to say what the method computes. The normalize method keeps a redundant alias of `this`. The matrix multiply methods cram three declarations onto one line, and there is stray brace formatting. I want these methods rewritten so each formula reads directly off the fields. Every result must stay exactly the same, because callers depend on the in-place, chainable behaviour.

Right now `add` and `sub` copy the argument's components into locals named x, y and z, which shadow the fields, and then call `set`. The three-argument `crs` copies the fields into X, Y and Z. The one-argument `crs` is the worst case. It assigns `this.x` to a local called y, `this.y` to z and `this.z` to x, so the expression only looks like a cross product once you translate it back. The existing comment admits that the names are shifted and says the result is this × vector. `nor` declares `Vector3 vector = this`, reassigns it from `set`, and returns it. The two `mul` methods declare x, y and z on one long line before calling `set`.

None of this is a functional bug. The cost is readability, and in `crs` the risk that someone "fixes" the formula while misreading the rotated names. The plan is to express each method in terms of `this.x`, `this.y`, `this.z` and the argument's fields, and drop the locals.

The one thing I have to get right is aliasing and evaluation order. `set` writes the fields, and the old code read into locals first. In Java every argument to `set` is evaluated before the call runs, so building the three expressions inline from the current field values is equivalent. This also holds when the argument is `this`. For example, `v.crs(v)` still reads the original components in every slot and gives zero. For `mul` and the projecting multiply, the y and z expressions still see the original x because nothing is written until `set` executes.

For the one-argument `crs`, after undoing the rotation the components are this.y*v.z − this.z*v.y, this.z*v.x − this.x*v.z and this.x*v.y − this.y*v.x. That matches the three-argument overload term for term. Now that the code states the formula plainly, the comment about shifted names can go.

For `nor`, I assume `set` returns `this`, since the chaining in `add` and the others relies on that. Then the alias adds nothing. I can call `set` for its side effect inside the branch and return `this` unconditionally. The guard on `len != 0.0F` and `len != 1.0F` stays. A zero vector is still returned untouched and a unit vector still skips the sqrt. The explanatory comment with the (3,0,4) example stays as well.

In the projecting multiply I keep `l_w` as a separate local because it is shared by all three components, and I keep its comment about a w of 0 producing infinite or NaN values. The `equals` brace cleanup is purely cosmetic. Nothing outside this file needs to change because no signatures move. Float results should be bit-identical, since each expression keeps the same operands in the same order. In `add` I swap the order to this.x + vector.x, which is fine because float addition is commutative for identical operands.

Tests should pin down values and aliasing. `crs` should give (1,0,0)×(0,1,0) = (0,0,1) for both overloads. `v.crs(v)` should return zero. `v.add(v)` should double v. `nor` should turn (3,0,4) into (0.6,0,0.8), leave a zero vector as zero, and return the same instance. `mul` with an identity matrix and with a translation should behave as expected, including when the result is fed back in. Every mutator should return `this`.